On the second splash screen of the VIP flow, the test taps the skip button as soon as the activity is built. It never checks that the ad group is showing or that the button can be seen. A real user can only tap a visible control, so the test should check that first.

The second SplashActivity in this flow comes from Robolectric's buildActivity with setup. It then goes straight to tap on skip_btn and expects next to land on HomeActivity. Nothing waits for ad_group to become visible. Robolectric will dispatch a click to a view that is hidden or still inside a hidden parent. So the test could pass even if the splash ad never appeared and the skip control was unreachable on screen.

My plan is to await until ad_group reports View.VISIBLE, then call assertShown on skip_btn before tapping it. assertShown is the shared helper in HomeTestSupport that the other suites are now using. Importing it here, rather than writing a local visibility check, keeps all the suites checking visibility the same way. The await comes first because the ad group probably shows asynchronously. Asserting right away could fail at random. After that, the test still has to show the skip tap leading to HomeActivity.